The drawing memo info object on a clip card has misleading field names. `mimeType` actually holds the image file path, `path` holds the SPD file path, and `modifiedTime` holds the clip id. The fields should be renamed to match what they contain, so readers and callers stop misusing them.

Today `ClipCardView` fills a `ClipCardImageInfo` from the clip's meta entries. It puts the type-512 entry's metaValue, which is an image path, into `mimeType`. It puts the "file_path_spd" value into `path`. It stores `clipId` in `modifiedTime`, with a comment explaining that quirk. Consumers then read these misleading names. `ThumbnailLoadTask` gets `mimeType` as its image argument, `PreviewHandler` maps `mimeType` to image and `path` to spd, and the long-click listener passes `path` to `createDrawingMemoMenu`. I could add comments everywhere, but renaming the fields to `imagePath`, `spdPath` and `clipId` makes the code document itself and lets me drop the apologetic comment.

This is a pure rename, so behaviour must not change. In the long-click listener I rename the local to `spdPath` and read `drawingMemo.spdPath`. The null-drawingMemo case still passes null. Every other reader of the old fields also has to move to the new names, and the compiler will flag any I miss. A test should check that the long-click menu and the preview still receive the SPD path, and that the thumbnail still receives the image path.